When a railcar create is refused, for example because the railcar ID is already taken or is invalid, the screens still try to clone platforms from the chosen template type. The user should see the real refusal message from the create, not some follow-on failure.

In RailcarFormController.doAfterSubmit, on a CREATE action, the code reads the RCAR_RAILCAR_TEMPLATE_TYPE field change. If that change has a non-null new type, it clones the type's platforms onto the new railcar. It never checks whether the create actually succeeded. When the business layer refuses the create, there is probably no real created key, so the cloning runs against nothing. That likely replaces or buries the original refusal in inOutBizResponse. The table view controller has the same gap after crudDelegate.requestCreate, and it needs the same fix.

I'll add a !hasRequestFailed() check on the response next to the existing create and type conditions, rather than handling failures inside the cloning routine. A failed create should simply skip cloning. The test should cover both paths. The ULC table path with a duplicate ID must keep CRUD__DUPLICATE_NATURAL_KEY as the first message, and the web form path with a bad ID must report RAILCAR_BAD_RAILCAR_ID.